Once the app has received its first answer for the common ad config, later calls asking for the config never reach the server again, so the ad setup stays stale for the rest of the session. Each later request should go out again after the previous answer arrives.

AdConfigManager.requestConfig probably keeps some in-flight or done state that is set when the request starts and is never cleared once the response comes back. The guard should only stop a second request while one is still pending. It should not stop all requests for good, and it should be reset on both success and failure paths. I'll check whether the callback branches and the privacy gate each leave that state behind. The config request only runs once AppSettings.privacyAgreed is true, so the test has to set that first, just as the privacy dialog does.

The test belongs in NetworkLayerTest next to the AppServerRule. It counts server requests whose path starts with /yoyo-earn/config/getCommonAdConfig. Then, two times over, it keeps calling requestConfig(app, false) until the count goes past its earlier value. The second round can only pass if a new request goes out after the first one has reached the server. Repeating the call inside waitUntil means a call made while a request is still pending is allowed to do nothing.